In the topic type list screen, pulling down to refresh while offline, or when the request parameters can't be built, shows the no-network or error state, but the pull-to-refresh header keeps spinning. The refresh indicator should stop whenever no request is actually sent.

The refresh listener on refreshLayout checks NetUtil.isConnectedByState(mContext). When there is no connection it only calls msv.showNoNetwork(). Otherwise it builds paramsMap from getNetworkRequestParams() and calls makeNetworkRequest when the map isn't null. When the map is null it only calls msv.showError(). In both early-exit branches no request is made, so nothing ever calls finishRefresh and the header stays in its refreshing state. The existing comment even says so for the no-connection branch.

The fix is to call refreshLayout.finishRefresh() in both branches, just before switching the state view, and to update the comment. The successful path is left alone, since finishing there probably happens in the request callbacks; that still needs a check. I'm not moving the call into a shared helper, because two call sites in one listener don't justify it. A test should trigger refresh while offline and with null params, then assert that refreshing has stopped and the matching state view is shown.